Opening a doctor's detail screen from the recommended-doctor list is out of step with the rest of the app. The doctor is looked up through an unclear position call. The delivery object is also built with an older builder style. Both should match the shared builder API so the screen builds and opens the right doctor.

Right now openDoctorDetail in the RecommendDoctorAdapter view holder picks the doctor with doctors.get(j()). It is unclear what j() returns, and the intent of the line is hard to read. It then builds the extra with DoctorDelivery.builder().setUserId(...). Other screens are being moved to DoctorDelivery.newBuilder().doctorId(...), including RecommendDoctorActivity, SearchDoctorResultFragment, HomeFragment and the follow list, so this call site would probably stop compiling or drift from how DoctorDetailActivity reads "DOCTOR_DELIVERY".

I'll use getAdapterPosition() so the clicked row's doctor is the one sent. I'll also switch to newBuilder().doctorId(doctor.getUserId()). Several other callers wrap the id in String.valueOf, so I still need to check getUserId()'s type here. getAdapterPosition() can return NO_POSITION while a layout change is pending, and then get() would throw; that edge needs a look. The NEW_TASK flag and click tracking stay as they are. A test should check that tapping a row starts DoctorDetailActivity with a delivery whose doctor id matches that row's doctor.